The response handlers for topic posting, login, registration, authority checks and comments all extend ResponeHandler with no type parameter. Their callbacks therefore take a bare Response and rely on casts. They also close the loading hint through a mix of LoadingHint.hide() and LoadingHint.dismiss(). Each handler should receive its own response type and close the hint the same way as the others, so that mismatches show up when compiling and the code reads consistently.

Today TopicPostResponseHandler2 extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to TopicPostResponse before calling handleSuccess or handleFailure. The class comment says those casts assume the payload type, so a wrong type would only surface as a ClassCastException at runtime. I'm giving the handler ResponeHandler<TopicPostResponse> and narrowing both callback parameters to TopicPostResponse. That moves the type check to compile time. The remaining (TopicPostResponse) casts become redundant but harmless, and I'm leaving them for now. Keeping one generic base, rather than adding a separate base class per handler, lets the same edit apply to ThirdLoginHandler, RegisterStep01Handler, AuthorityHandler and the others.

In handleFailure, LoadingHint.hide() becomes LoadingHint.hideHint(), the same call that replaces the dismiss() and hide() call sites elsewhere. The generic ResponeHandler and hideHint() probably need to exist or change in their own files, which I still need to check. A test should confirm that a failed post still hides the hint and sets refresh state 3.